In the task center, a user who has no packets for today sees the task marked as done, and the do-task button is disabled. From there they can tap the exchange link, pick a packet category and buy a packet with GM. When they come back, the task center still treats today as finished. The button keeps showing "done" and tapping it does nothing, so they cannot use the packet they just bought. After such a purchase the screen should switch to "to finish" and let the task run, with progress counting up.

TaskCenterActivity keeps an `isTodayTaskFinished` flag. In the branch where `todayTaskBean` reports no packets and no records (`isEmpty`), the flag is set to true and `btnDoTask` is disabled. The branch where `todayTaskBean.packets > 0` sets `hasPackets = true` and shows the reward text, but it never clears the flag. The existing comment says so plainly: nothing sets it back to false, so doTask stays a no-op for the rest of the activity. A user who starts the day empty and then buys a packet from inside the task center gets fresh data on return, but the stale flag still blocks the task.

The fix is to set `isTodayTaskFinished = false` in the packets-present branch. The refreshed data then decides the state both ways, instead of the flag only ever latching to true. I also trim the comment so it no longer states that the flag never resets.

I could reset the flag in onResume, or wherever the exchange flow returns. That would scatter the logic, and it would have to guess whether packets now exist. The branch that already knows there are packets is the natural place. I need to check that `btnDoTask` gets enabled again on this path, since the empty branch disables it. If the packets branch does not re-enable it, the button would still ignore taps even with the flag cleared. The test should catch that, because it clicks through doTask. The case of a day with records but no packets is a separate path; I leave it as it is and don't claim anything about it.

The test in TaskCenterTest has to walk the real flow rather than poke the flag. It logs in a new user with a balance of 150 and opens the task center, then asserts the button reads `has_done`. It then clicks `tv_exchange` in the first row of today's list to reach DataPacketCategoryActivity. From there it clicks `btn_exchange` on row 1 to open DataPacketExchangeActivity, taps `btnExchangeByGm`, confirms the AlertDialog's positive button, and idles. The button should then read `to_finish`. After doTask the progress should show `slash` with 1 of 3. That pins both the label change and that the task actually runs.

Finding today's RecyclerView means going through TaskChannelsFragment's child fragments to the TodayTaskFragment. The existing tabs test already does this inline, so I'll pull it into a `todayList` helper and reuse it there. I also need the statically imported `row` helper from TaskSteps, plus imports for DialogInterface, AlertDialog and ShadowDialog.

One thing to watch: the test relies on the task center refreshing its data when it comes back to the front after the purchase. If it doesn't reload, the assertion on `to_finish` will fail. That would point at a missing refresh rather than the flag, and I'd need to look at how the activity refetches.